The profile detail screen's partner-preference section and several of its list items currently get no binding at all, so they never bind. I want them wired up. Section taps, contact-number taps, user-type and location-matches actions should then reach the screen as actions, so the profile page works end to end.

The data binder mapper returns null for activity_profile_detail, profile_detail_partner_preference and a handful of list items, with comments on the first two saying the bindings are not in the build yet. Once ProfileDetailBinding7 and the others are instantiated, their layouts will call click handlers on ProfileDetailViewModel. The view model only exposes fixed-code methods like showContactLoader, so those calls have nothing to land on. I'm following the existing pattern: each handler writes an int code into actionData and the screen reacts. A generic onSectionClick(action) passes the section's own code through, which avoids one method per section.

Contact taps branch on isFreeUser(). A free member gets 19, the upgrade prompt, and anyone else gets 13, the contact status. The user-type action reuses 19, and the location-matches click and action send 10 and 25. I still need to check that the screen's actionData observer handles 10, 13, 19 and 25, and that the layout expressions use these exact method names. Tests should pin the code emitted for a free versus a paid user, and that onSectionClick passes its argument through unchanged.